The story-screen fields in GameWorld carry misleading names. The current scene is held in `deathCounter` and the scroll offset in `mapWidthIndex`. Anyone reading the start-up test would think it checks deaths and map width, not story progress. The fields should be named for what they hold so the tests read correctly.

Right now the start-up test enters ST_ENTER_LEVEL and expects `deathCounter` to be 0. It waits for `mapWidthIndex` to grow, presses -5, and then expects `deathCounter` to be 1. In GameWorld, `mapWidthIndex` is the value the story screen auto-scrolls by 40 units per millisecond. The down key adds 200 per millisecond and the up key rewinds, clamped at 0. `deathCounter` is the scene index. Neither name matches its role. GameWorld is getting a broader rename: `storyScene`, `storyScroll` and `storyText`, with `levelWidth`/`levelHeight` becoming `splashStep`/`shownSplashStep`, plus Actor field renames.

This test only has to follow the new field names. It should keep pinning the same behaviour. The scene starts at 0, the scroll value rises on its own without input, one -5 press advances to scene 1, and a second press reaches ST_GAMEPLAY with `currentLevel` at -1. No logic changes, so nothing here should need new assertions. LevelTest and MenuTest need the same rename where they read the scene field.